Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the listener even when the button is hidden, disabled or covered by a dialog. A player could never press it then, so a test can pass while the real flow is broken. Presses should go through the screen the way a player's finger does.

In QteTest, the bubble press is activity.findViewById<View>(R.id.qte).performClick(). That call runs the click listener no matter whether the view is shown, enabled or under something else. The same pattern appears across the suite: StartFlowTest, NewThemeDialogTest, ReviveTest, TutorialCompleteTest and others. Some tests probably only pass because of this. GiftButtonTest and FullscreenBonusTest press things while the pause screen is probably still up over the board.

I want one shared helper in the activity test utilities that delivers a real touch to the view's on-screen position, so a covered or invisible view does not react. I'll name it tap, since every test imports it. I would rather not bolt visibility asserts onto each call site, because one helper keeps the check the same everywhere. Tests that first need the pause screen dismissed get continueFromThePauseScreen. The pause tests get an openThePauseScreen helper instead of repeating the open-and-wait steps. For QteTest, the assertion stays as it is: a single tap on the bubble adds exactly one hint.